ResultDrawFragment, like several other fragments built on ToolbarFragment, gets its host activity through a non-standard `requireActivity2()` helper. The standard `requireActivity()` already covers this. Having two names for the same job confuses readers, and it keeps an extra method alive in the base class.

This fragment should use the standard framework call everywhere it needs its activity: when photo loading fails, in analytics for help, undo, redo and default actions, when creating the view, in the tutorial, in the video-preview toast, and when finishing with a result. Its behaviour should stay exactly the same.

ResultDrawFragment reaches its host activity in many places, and each one goes through `requireActivity2()`. In the Glide load-failure callback it reports the exception, shows the "could not load photo" toast and calls `finish()` on it. In the help, undo and redo click branches, and in the `useDefaultActions` path, it passes it to `AnalyticsUtils.getComponentScreenName` to build event params. In `onCreateView` and `finishWithResult` it casts it to `ResultDrawActivity`, and the second of these sets `mApplyed`. `runTutorial` hands it to `AnalyticsEvent.logTutorialShown`. `showVideoPreviewToast` casts it to `ToolbarActivity` to build the toast.

The problem is the helper itself, not any of these call sites. `requireActivity2()` probably mirrors the framework's `requireActivity()`: it returns the attached `FragmentActivity` or throws when the fragment is detached. I still need to check its body in ToolbarFragment to confirm it does nothing extra, such as logging or a covariant return type. If it matches, keeping a second name only costs readers a lookup and makes the base class harder to remove.

I am switching every call to plain `requireActivity()` rather than rewriting these sites around `getActivity()` with null checks. That would be a real behaviour change. Code paths that currently fail loudly on a detached fragment would quietly skip work, and in `finishWithResult` that could leave `mApplyed` unset without anyone noticing. I am also not keeping `requireActivity2()` as a deprecated alias. These fragments are being migrated together, so an alias would only prolong the split.

The casts stay as they are: `ResultDrawActivity` in `onCreateView` and `finishWithResult`, `ToolbarActivity` in the toast. They still depend on the host type. Since `requireActivity()` returns `FragmentActivity`, the casts compile without change.

The main edge case is timing. The Glide failure callback can arrive after the fragment is detached. `requireActivity()` throws there just as the old helper presumably did. Before relying on that, I need to check the guard ahead of `requireContext()` in that callback. EditMaskFragment has an explicit `isFragmentUnavailable` check in its equivalent callback, and this callback should be protected the same way. I should also check the same thing for the analytics calls inside click handlers, which normally run only while the fragment is attached.

This rename is part of a wider sweep, so other places need attention too. ConstructorVariantsFragment, AbsContentListFragment, ProfileInfoFragment, EditMaskFragment and probably more fragments need the same replacement. That includes the code comment in EditMaskFragment that names the helper, and the `f.requireActivity2()` call on an outer-fragment reference in ProfileInfoFragment. Once no callers remain, the helper can come out of ToolbarFragment, and the build will catch any site I missed.

Tests should confirm that nothing observable changes. Each of the help, undo, redo and default-action events should still carry the same screen name and `composition_id`. `finishWithResult` should still mark the activity as applied and parse the video or photo URI according to `videoMode`. A load failure while attached should still show the error toast and finish the activity. Calling into the fragment after detachment should still throw instead of silently doing nothing.